The smart rebalance create form pages in two lists, the user's assets and the markets. Each list repeats the same hand-written step for folding a loaded page into its paging state. The two copies can drift apart, and neither is tested. The folding rule should be written once and covered by a test, and both lists should keep behaving as they do now.

Today handleGetUserAssets receives a Pagination page and works out finalPage by comparing page.lastPage with nextKey.toString(). It then appends page.results to pagingState.items as a mutable state list. It copies the state with loading and error cleared, isEmpty taken from the combined items, and endReached set to finalPage. nextKey moves up by one unless this was the final page, in which case it stays. The market paging in CreateSmartReBalanceViewModel does exactly the same thing. I'll move that step into one extension on PagingState in the core UI model package. It takes the results and a lastPage flag, and both call sites use it. The last-page check stays with each caller, because how a page is judged final depends on the caller's data. That also leaves the helper free of Pagination.

The file then no longer needs the toMutableStateList import. The view model probably still uses it elsewhere, so I'll leave its import in place. A test should pin down a few things. A middle page appends after the existing items and advances the key. isLoading and isError are reset even if they were true before. A final page with no results gives endReached, isEmpty, and an unchanged nextKey.